After pressing pause in the player test, the check on the third TextToSpeech engine only asserts that it has spoken at most two phrases. So it cannot catch playback that keeps going after pause. The test should prove that pausing actually stops further speech.

The test clicks play, then pause. It confirms the first two engines each spoke their phrase twice and the play button reads "Play" again. It then sleeps 1200 ms and idles the main looper. After that it checks that engines.get(2) is the last TextToSpeech instance and that its spoken list has size at most 2. That bound is loose. If the third engine had spoken zero or one item at pause time and then kept speaking during the sleep, the assertion would still pass. The real claim is that nothing new is spoken after pausing.

So I'll record the third engine's spoken-list size right after the pause checks, before the sleep. After the sleep and idle, I'll assert the size is equal to that recorded value. This pins down "no progress while paused" no matter how far playback had gotten. assertTrue is then unused, so its static import goes.